Several test classes repeat the same two steps: choose a menu item, then assert that the game reaches an expected screen. MenusTest has its own private helper for this. PlaySubmenuTest and PauseMenuTest spell the steps out by hand, with bare assertTrue calls that give no message on failure. I want one shared way to say "choosing item X opens screen Y" that every menu test uses. When a navigation step fails, the failure message should name both the item and the screen, so a broken menu can be found without reading the test.

Today MenusTest has a private static opens(int id, int screen). It calls Emulator.choose(id) and then asserts Emulator.waitForScreen(screen) with the message "item id opens screen screen". Other tests need the same step. PlaySubmenuTest chooses 76 then waits for 7, and chooses 75 or 47 then waits for 4 or 8. PauseMenuTest chooses 82 and waits for 15. Those copies pair choose and waitForScreen by hand and assert with no message, so a failure only reports a false condition.

The obvious home for this is Emulator. It already holds choose, key, waitForScreen and the other waitFor helpers that every test uses. I'll move the helper there as a static opens with the same signature and message. I considered leaving it private in MenusTest and adding copies to the other classes, but that keeps the duplication this is meant to remove. A base test class would be a bigger change than one method needs. Emulator doesn't appear to import JUnit's Assert, so I'll call org.junit.Assert.assertTrue fully qualified rather than rearrange imports in a helper file.

The callers then change. In MenusTest every opens call becomes Emulator.opens, and the private method goes. In PlaySubmenuTest each choose/waitForScreen pair collapses to one opens call. In PauseMenuTest only the 82→15 pair changes. Calls where the test checks that the screen does not change stay as they are, for example choose(112) followed by a curInput check. So do waits that follow a key press rather than a choice, such as the wait for screen 9 after BACK, or for screen 4 after key(-5). Those aren't "choose then expect" and shouldn't be forced into the helper.

Behaviour should stay the same. The same calls happen in the same order and the asserts hold under the same conditions, with better messages in the two classes that had none. The check is that the existing tests still pass unchanged. No new test is needed, since the helper is exercised by every navigation step.